Several fragment tests, including the BMI calculator test, rely on page-opening, tap and ruler-drag helpers that live inside one other test file. A test's setup should not depend on another test's file, so these helpers belong with the shared test host code.

Right now this test calls open(...), reads .page and uses drag and tap without importing anything. They resolve only because another test file declares them as internal top-level functions in the same package. Removing or editing that file would break this test. I'll move nextPage, open, page, drag and tap into the testhost package next to Host, and import them here explicitly.

I'll rename open to openPage while moving it. The QA and day-step tests declare their own member open functions, and the day-step one calls open(Fragment) from inside itself, which is confusing at best. Those members get renamed to match, and the calls here and in the other fragment tests switch to openPage. drag keeps its step semantics: it converts steps to pixels using display density, so the user-info test can pass a step count as well. No new test is needed. Each test should compile against the shared helpers and assert the same BMI values and verdicts as before.